The video player screen no longer fits the rest of the app. Shared configuration, the analytics and reporting helpers and the definition picker have all been reorganised, and the screen still uses the old versions. The rebuilt album info page under the player also needs two things from the player screen. It must be able to tell whether a short clip of the album is playing rather than an episode. It must also be able to send a "back" from the player or its ad overlays, which leaves full screen first and otherwise leaves the page. The aim is a working player screen that reports the same events as before.

Today the player activity reads its content id from `EncodedStrings.CONTENT_ID` when it builds `MediaInfo` before `player.prepare`. It reports analytics through a mix of helpers: `DmpReporter.reportAlbumEnter` in `launchFromEpisode`, `DmpReporter.reportPlayerInit` after the player is set up, `DmpReporter.reportVideoPrepared` in the prepared listener, and `EventTracker.reportPlayEvent` for the play-cycle report. That class and those method names belong to the old layout. Configuration now lives in `app.AppConfig`, and other callers such as the instant list already import from there. So I point the content id at `AppConfig.CONTENT_ID` and drop the old import.

For reporting, I keep each call site where it is, with the same arguments, and switch to the new entry points. The episode-launch call becomes `EventTracker.trackPlayVvClick`. Player setup becomes `EventTracker.trackPlayCv`, which matches what the episode dialog now calls when an episode is picked. The prepared callback becomes `EventTracker.trackPlayVv`. The cycle report goes to `DmpReporter.reportPlayerCycle`. I am not adding or moving events, only routing them to the renamed APIs, so the moments at which data is sent should not change. I still need to check that each new method takes the same parameter order, because several parameters are empty strings and a swap would not show up at compile time.

`AlbumModel` is now generic, probably because of the reworked cache and detail models. `CacheStore.findDownloaded` appears to hand back a wildcard type, since the episode dialog now stores it as `AlbumModel<?>`. I declare `album`, `webAlbum` and the two local cache lookups as `AlbumModel<?>` instead of raw types. I could pick a concrete type argument, but nothing here depends on one. The wildcard keeps the existing getters working and avoids raw-type warnings spreading into the new info fragment.

The definition picker probably now takes a `List<Object>`. Passing the old `List<String>` local straight through would not work, since `List<String>` is not assignable. So I ask for `Arrays.<Object>asList(definitions)`. I prefer this to copying into a new list because it keeps the same backing array and item order. The index passed with it stays `definitionIndex`, so the selected entry is unchanged. An empty array still means no dialog, because of the existing size check.

The new info fragment plays an album's clips in place of the current episode and chains them one after another. It needs shared state on the activity to say that playback is currently a clip and not an episode of the chosen source. I add a public `isSwitching` flag that starts out false, so the activity's own episode flow is unaffected until the fragment sets it. The ad overlays and the player also need a single way to go back. Rather than have each caller decide between leaving full screen and finishing, I add `goBack()`, which delegates to `onBackPressedSupport()`. That way it goes through the same back handling as the hardware key and, I expect, leaves full screen first. I still need to confirm that the existing back path really exits full screen before finishing, and how it interacts with `exitActivity` and the fragment's `handleBackPress` for the web player types.

For verification, the screen must compile against the new modules. The content id must reach `MediaInfo` unchanged. Each of the four reports must fire once at its old trigger. The definition dialog must list the same entries with the same preselected one. Calling `goBack` while in full screen must return to normal screen and not close the page, and calling it in normal screen must leave the page. The clip flag must read false on a fresh launch.